When a notification intent reaches LocalNotificationCenter without an ID, it is shown under -1, but scheduling treats a missing ID as 0. The two paths should agree on 0 so that one missing ID always means the same notification.

Right now the code that displays a notification reads KEY_NOTIFICATION_ID from the intent with getIntExtra and a fallback of -1. The comment above it admits that scheduling falls back to 0 instead. So a notification scheduled without an explicit ID is tracked as 0 when it is scheduled and as -1 when it is shown. Anything that matches the two, such as updating, replacing or cancelling by ID, can then fail to line up. The fix is to make the display path default to 0 and rewrite the comment to say the two paths now agree. I choose this over changing scheduling to -1 because 0 is probably the value callers and anything already stored expect.

I still need to check whether anything further down treats -1 as a "no ID" sentinel, for example a check before cancelling or before posting with notificationId. If so, that check must change too, or 0 must become an accepted real ID. A test should schedule without an ID and show without an ID, and assert that both use 0. It should also confirm that an explicit ID still passes through unchanged.